Route finding in IdRouteFinder breaks when the previous leg is a train and the route for the current key is missing: it crashes on a null cast. When a train segment is dropped before a non-train link, the total distance also comes out wrong. Routes should build reliably and report correct distances.

Right now, when `last` is a train and `justMakeRoute` is set, the code casts `allRoute[indexForKey]` straight to `ArrayList<String>`. If there is no entry for that key, the unchecked cast of null fails and route building aborts. I'd rather guard the whole branch by requiring `allRoute[indexForKey]` to be non-null than make the cast nullable. A nullable cast would still need handling for `countOfRoute.count()`, and skipping the branch simply leaves `newTrainRoute` null, which later code already checks.

Further down, when the next link is not a train and `newTrainRoute` exists, the comment says the train's distance should be added back. The code subtracts it instead while dropping the first element of `theCurrentRoute`. I'll flip it to an addition to match the stated intent. Tests should cover a missing route key with a train predecessor, and should check that the total distance includes the train leg when the following link is not a train.